Sharing a live room with a friend in private chat does not work end to end today. The room card that the share sheet builds (showType 101, with the singer's name and uid in its ext and the room uid as jumpValue) has to go out as a custom message. It should be reported as sent to the chat screens, carry an offline push line naming the singer ("[分享]Aria开播啦，来一起聊天~"), and reach the friend as the same card. Without this, a shared room either fails or arrives as something the friend cannot open or recognise.

The IM service already handles plain text between two test accounts. A message sent from one login shows up in the other account's conversation list with an unread count, and the chat screens learn the result through OBSERVER_PRI_CHAT's onLinkApply callback, which gets the ok flag, the peer and the Message2. A room card is different because it is not text. The share adapter produces a JSON payload, and the path through ImManager.createCustomMessage and sendMessage to the C2C peer must keep that payload intact. It also has to give the message offline push settings with a readable description. Without that, a friend who is offline sees nothing useful. I still need to check how the push description is chosen today for custom payloads. It is probably generic or missing, which would explain why shared rooms look wrong.

The description belongs where the message is sent, worked out from the card's showType and the shareName found inside the nested ext string. It should not be built by each caller. I will parse ext defensively: it is a JSON string inside JSON, and sharePic may be empty. A card with a missing or unparseable ext, or an unknown showType, should still send and fall back to some generic text rather than throw. The payload bytes must go out unchanged, because the receiver reads showType and jumpValue to jump into the room.

In the test, Heard's onLinkApply records only the ok flags, so I will also keep the Message2 passed to onLinkApply. That lets me read getOfflinePushSettings().getDescr() on what was actually sent. This needs org.json's JSONObject to build the card, and CustomElement to read what arrives.

The test logs in as Lin and sends Aria's room card to 2002. It waits until the send is reported, then asserts it succeeded and that the push description is exactly "[分享]Aria开播啦，来一起聊天~". It then logs in as 2002 and finds Lin's conversation. It parses the last message's CustomElement data back into JSON and checks that showType is 101 and jumpValue is "2001". That pins down both the sender-side push text and the round-trip of the card.